The redemption tests only call the use cases directly: adding to the basket, the wishlist toggle and placing an order. Nothing checks the view models that the reward details and basket summary screens get from Kodein, including how they read their screen arguments and how their state changes. Those view models also cannot be resolved in the test application today, because it lacks the logout listener that the OMV module supplies in the real program. I want the tests to drive these two screens' view models end to end, with the wishlist toggle kept as its own test.

Right now `rewardDetailsGoToTheBasketAndTheWishlist` fetches the mug with `reward("RW-MUG")`. It calls `basket.addToBasket` twice and checks that the quantity is 2. Then it toggles the wishlist on and off through `WishlistContract.WishlistUseCase`, with `idleUntil` waits in between. `placedOrderDebitsThePointsAndEmptiesTheBasket` calls `basket.order` directly. So the use cases are covered, but the layer the screens actually talk to is not. That layer is `RewardContract.RewardDetailsViewModel` and `BasketContract.BasketSummaryViewModel`, which are resolved against a fragment and read their input from its arguments. A wrong binding, a bad argument key or a broken state update would get through.

To resolve these view models the way the program does, I need a fragment to hand to Kodein through `app.kodein.with(...)`. I'll write a small helper. It builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup()`, creates a plain `Fragment`, and puts the optional argument into a `Bundle` under `BaseFragment.OBJECT_ID` with `putSerializable`. It then commits the fragment with `commitNow` so it is attached before anything resolves against it. I'd rather not use the real screen fragments. They would inflate layouts and build their own view models, which pulls in UI concerns these tests don't care about. A bare fragment that carries the same argument key is enough, as long as the view model factories only need the fragment and its arguments. I still need to confirm that for both bindings.

The test application also needs a change. The view models probably depend, directly or indirectly, on `LogoutListener`, which the OMV module binds in the program but which no module in `RedemptionTestApplication` provides. I'll add an extra `Kodein.Module` after `redemptionDependency` that binds an instance whose `onCallback` returns `Completable.complete()`. I'll also update the class comment so it is clear why that module is there.

The reward details test passes `RewardContract.RewardDetailsArgs("RW-MUG")` and waits until the state's reward code is `RW-MUG`. It then selects the single price plan through `onChangePricePlanClicked`, calls `addToBasket`, and waits for `showItemAddedToBasket`. After that it checks that the basket holds exactly `PP-MUG`, then clicks add-to-wishlist and checks that the wishlist is exactly `RW-MUG`. This replaces the double add and the quantity check, which the details screen does not expose. The off-toggle moves into its own test, `aSecondWishlistClickTakesTheRewardOff`, so each test has one purpose.

For the order test, the basket is still seeded through the use case. The summary view model is resolved against a fragment with no arguments, so the helper must leave `arguments` unset when it gets null. The test waits for `basketItems` to be non-empty, calls `order()`, and waits for `transactionSuccessful == true` rather than just non-null, because a failure flag must not count as done. It then checks that `basketTransaction!!.orderId` is positive. The checks that the balance drops to 60 and that the basket ends up empty stay the same.

All the waits are on view model state, because these view models probably load and write on background schedulers. Asserting right after a call would race them. Together the tests should pin down four things: the arguments reach the details view model, the basket gets the plan that was selected, a successful summary order debits the points and clears the basket, and the wishlist toggle still works both ways.